In the account-cancellation check dialog the buttons are swapped. Pressing "继续注销" (continue cancelling) ends on the cancellation result screen, and giving up leads to phone binding. Continuing should go on to phone verification, and giving up should show the cancel result, so that users who mean to cancel can actually get there.

Both callbacks in CancellationAccountCheckDialogCallback first call FlashingNavigator.openSettings. After that, onPositive opens the cancellation result with CancellationAccountResultActivity.TYPE_CANCEL, and onNegative opens BindingPhoneActivity with TYPE_CHECK. That is backwards. The positive button is "继续注销", so it should move the user forward into the phone check. The negative button is the give-up path, so it should land on the TYPE_CANCEL result. I'll swap the two follow-up navigations and keep the openSettings call in each, so the screen underneath stays the same. I'll also fix the comments so they name the button labels and no longer just repeat which call is made.

The earlier protocol dialog, CancellationAccountDialogCallback, has the same inversion. There positive opens settings and negative opens feedback. It gets the same swap: agreeing goes to feedback, and declining goes to settings. A Robolectric test should press each button and check which screen was started next, with the extra it carries: TYPE_CHECK for continuing and TYPE_CANCEL for giving up.